The family-member authority layout has gained a title label, but its view binding class offers no field for it. Code that sets up the permissions screen cannot reach that title through the binding and has to fall back to manual view lookups. The binding should expose the title label the same way it exposes the permission rows and switches, so screen code can set its text directly and binding fails clearly if the view goes missing.

FamilyMemberAuthorityLayoutBinding holds a non-null field for each id'd view in its layout: the cycling record line, the daily stats, remote start and track permission layouts, plus their switches and text views. The static bind walks them one by one inside the missingId block, breaks out when one is null, and reports the missing resource name. Nothing covers the title TextView that the layout now carries, so callers have no typed handle on it.

I'll follow the existing pattern rather than leave the lookup to callers with findViewById. That means a public final TextView titleLabel, a matching constructor parameter that the constructor stores, and a lookup of R.id.titleLabel through ViewBindings.findChildViewById that also breaks to missingId when it is null. I put it last, after the track-permission views, so the existing arguments keep their positions and only one parameter is appended. The constructor is private and only called from bind, so no other call sites have to change. The layout XML probably needs the view with that id and the TextView type; I still need to check it, since a missing id either fails to compile on R.id.titleLabel or makes bind throw with the missing-id message.

Sibling bindings for the NFC and password screens are also being brought in line with their layouts, but they are separate files. A test should inflate the layout, confirm bind returns a non-null titleLabel, and check that a layout without that id fails with a message naming titleLabel.